The Android version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to know or look up which release each number is. The same happens across the codebase. Checks should name the Android release they mean so the intent is clear and consistent.

In CommonUtils, canDrawOverlays only tries the reflective Settings.canDrawOverlays call when SDK_INT is at least 23. hasOverlayPermission uses the AppOpsManager path for 19 up to but not including 23, and defers to canDrawOverlays from 23 on. The logic is fine. The problem is that 19 and 23 are magic numbers. A comment has to explain what they mean, and a typo like 22 versus 23 would be easy to miss. The framework already gives Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). Using those keeps the comparison values identical, so behaviour does not change at any boundary. That includes the exclusive upper bound at M.

I could add local constants, but that duplicates what the SDK already names. The same cleanup probably belongs in other version checks across the project. Examples are WindowPermissionUtils, the scenery classes and ProcessCounter, with LOLLIPOP, LOLLIPOP_MR1, FROYO and ICE_CREAM_SANDWICH. A test only needs to confirm that results at API 18, 19, 22 and 23 are the same as before.